The `Utils`, `UtmType`, `DeduplicateUsecase` and `SettingsAppearanceUseCase` classes now live under the `sg.com.selsadex.appbt` package rather than `sg.com.selsadex.app`. Code that imports them by the old paths no longer resolves them, so the build breaks. Every importer, including this feed-assembly file, has to reference the new location.

This file builds the feed. It pulls in helpers such as `insertNewsTickers`, `insertRemoteWidgetCard` and `ItemGroupUseCase` from `sg.com.selsadex.app.domains`. It also imports `Utils` and `DeduplicateUsecase` from their old `sg.com.selsadex.app` paths. Those classes have been relocated to `sg.com.selsadex.appbt.utils` and `sg.com.selsadex.appbt.views.bnavigation.sectionfeed.usecases`, so the old imports don't resolve. I only rewrite those two import lines. The domain helpers, the `composescreen` and the `platformdata` imports stay exactly as they are.

I could add typealiases at the old package paths instead. That would leave two names for the same class, though, and the other importers are already being switched to the new paths directly. Not everything under `app.utils` moved: other files still import `get`, `set`, `ImageUtils` and `LocaleManager` from `app.utils`. So this can't be a blanket prefix swap, and each moved name has to be matched one by one. Any remaining old-path references should be searched out across the project. The real test here is a clean compile. Existing feed deduplication tests should keep passing unchanged.